The Robolectric screen tests for the home, task and ranking tabs each carry their own copy of the same setup. That setup starts the backend, pauses the choreographer, gives the user a fresh uid, skips the welcome, and builds MainActivity. Each test also has its own copy of a poll-and-idle wait loop, and some have a server-balance query. The copies have started to drift in timeouts and step sizes. I want one shared version of each, so every screen test opens the app the same way and waits the same way, and new tests can reuse them.

Right now HomeFragmentTest's @Before calls Backend.start(), pauses ShadowChoreographer, writes a random UUID into SpStore as user_uid, turns off the welcome flag, and builds MainActivity with Robolectric. TaskFragmentTest and RankingFragmentTest repeat those same steps almost line for line. Each test also has a private waitFor. The home version idles through its frames() helper for 50 ms per step and gives up after 10 seconds. The other two idle for 100 ms and wait up to 30 seconds. Task and ranking also each define the same balance() helper, which runs a blocking goldsConnector request.

I'm moving this into top-level functions in the ui package: openMainAsNewUser, waitFor, and serverBalance. I'm not using a base test class, because the tests already differ in what they set up. Plain functions can be imported without tying the classes together. The shared waitFor takes a step and a timeout, with defaults of 100 ms and 30 seconds, which match task and ranking. The home test keeps its 50 ms step and 10 second timeout through a one-line private wrapper, so its timing doesn't change. Its frames() stays as it is, since it is used outside the wait loop. The comment about the paused choreographer moves into the shared opener, because every caller depends on it. The wait loop still sleeps 5 ms of real time per step, because the backend answers on its own threads.

The other two test classes need their imports cleaned up and their private copies deleted, with balance() calls replaced by serverBalance(). No new test is needed. The existing suites should still pass unchanged, which shows the shared setup behaves the same as the old copies.